The address suggestion adapter is written against the Apollo `Adapter` interface, using `toJson`/`fromJson`, `JsonWriter`/`JsonReader`, and `name`/`selectName`. The scalar adapters it calls and the rest of the graphql layer use a different adapter contract, so this adapter does not fit alongside them.

It should conform to the same adapter, writer and reader types as the neighbouring adapters, such as the product, price offer and locale ones. It must still write and read the same five fields in the same order, so stored or received suggestions keep round-tripping. Until then, address suggestions cannot be serialized or parsed through the shared adapter machinery.

Right now `AddressSuggestionAdapter` implements the Apollo `Adapter` interface. `toJson` writes `placeId`, `mainText`, `secondaryText`, `type` and `highlight` with `writer.name` followed by each field adapter's `toJson`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches on indexes 0 to 4. The helpers it leans on are `C5.c_2.a`, `C5.c_2.b(GraphqlTypeAdapter.ADDRESS_SUGGESTION_TYPE)` and `C5.c_2.i`.

The trouble is that those helpers expose `a` for writing and `b` for reading, under an adapter type `C5.b_2`, rather than Apollo's method names. The writer and reader the project passes around are `G5.f_2` and `G5.e_2`, with `O0` for naming a field and `B0` for selecting one. The class comments already speak in those terms: the read loop "loops until B0 gives an index outside 0..4", and the case numbers "in b" follow `RESPONSE_NAMES`. So the code and its own documentation disagree, and the adapter cannot plug in where a `C5.a_2` is expected.

I will move the class onto `C5.a_2`. `toJson` becomes `a(G5.f_2, CustomScalarAdapters, Object)` and `fromJson` becomes `b(G5.e_2, CustomScalarAdapters)`. Every `name` call becomes `O0`, `selectName` becomes `B0`, and nested `toJson`/`fromJson` calls become `a`/`b`. The local `stringAdapter` is now typed as `C5.b_2`. The Apollo `Adapter`, `JsonReader` and `JsonWriter` imports go away, and the `throws java.io.IOException` clauses go with them, since the new signatures do not declare them.

One alternative would be a thin bridge that keeps the Apollo-shaped methods and forwards to the project types. I would rather not do that. The sibling adapters (`ProductAdapter`, `PriceOfferAdapter`, `LocaleAdapter`) are being converted directly in the same way, and one shape across the package is easier to keep consistent. A second layer would also double the places where the write and read sides could drift apart.

Semantics must not move, and several details need care:
- **Field order and indexes.** The write order and the `RESPONSE_NAMES` order stay as they are, so case numbers 0 to 4 still map to the same fields.
- **Type field wrapping.** `type` still goes through `C5.c_2.b` wrapping `ADDRESS_SUGGESTION_TYPE` on both sides.
- **Highlight adapter.** `highlight` still uses `C5.c_2.i` on both sides, which is probably the nullable string.
- **Last value wins.** A repeated field still overwrites the earlier one, because each case simply reassigns.
- **Default branch.** It still passes only the three text fields to `vp.g_2.f` before building the result.
- **Parameter type.** This file keeps the `CustomScalarAdapters` import for that parameter, while the product and offer adapters spell it `com.apollographql.apollo3.api.c_2`. I still need to check that both names resolve to the type that `C5.a_2` declares, or the overrides will not match.

The other adapters in the package get the same conversion. Any caller that invokes `AddressSuggestionAdapter.INSTANCE.toJson` or `fromJson` by name needs a look, so I will search for those call sites.

A test should check several things:
- **Round trip.** Write a full `AddressSuggestion` with `a`, read it back with `b`, and get an equal object, including a null `highlight`.
- **Repeated key.** When a key appears twice, the later value is kept.
- **Missing text field.** A missing `placeId`, `mainText` or `secondaryText` still fails through `vp.g_2.f`.
- **Unknown field.** An unknown field name ends the loop instead of landing in one of the five slots.